The coroutine block classes in the PDF detail screen refer to their coroutine machinery through short, unclear type names such as j9.i_2, q9.p_2, h9.e and d9.n_2.a. Readers cannot tell that these are suspend lambdas, continuations and the Unit result. We want them to name the standard Kotlin coroutine types directly, so the code reads plainly and matches its sibling classes in the same package.

PdfDetailListUpdate is a two-argument suspend block. It keeps the activity, copies itself in create with the incoming value, and in invokeSuspend pushes the items into the activity's adapter through adapter.l. If the adapter is null, it calls com.bumptech.glide.c.J with "vPdfDetailAdapter" and throws. Its shape only makes sense as a Kotlin SuspendLambda implementing Function2: super(2, continuation), create returning a continuation, and invoke delegating to invokeSuspend with Unit. Yet the supertype, continuation type and Unit value are all written as opaque names. I will spell them out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The sibling classes (PdfDetailLaunchJob, ImportPdfLaunchJob, ImageProcessDialogHandler and others) get the same treatment, so the package stays consistent. In the launch jobs, the scope cast moves to kotlinx.coroutines.CoroutineScope.

The behaviour must stay exactly the same. The constructor arity, the null-adapter path, and the returned value all keep their meaning; only the types named change. I am leaving the other unclear helpers alone, such as com.bumptech.glide.c.J and d1.d.t, because renaming them goes beyond this cleanup. The main risk is a compile mismatch, so I still need to check that every caller passing a continuation into these constructors accepts kotlin.coroutines.Continuation. A test should confirm that invoking the block updates the adapter with the list and returns Unit, and that a null adapter still throws.